After a pass is created from Settings, the confirmation screen shows "pass created", the pass code as text, and the Apple and Google Wallet buttons. Where the QR code should be, it shows only a placeholder icon. A guest or staff member cannot scan the new pass from the screen. They have to copy the code text or use a wallet link instead. The screen should draw the pass code as a real, scannable QR code at the same size as today, so that another scanner or phone camera can read it directly.

In SettingsScreens, the pass-created branch lays out a title, a 12-unit spacer, a 200-unit square, the code text and the wallet links. The square is filled by ScanScreenComponents.ScanPlaceholderIcon, which has nothing to do with result.code. Nothing on this screen renders the pass as a QR code, so the placeholder has to be replaced with a real drawing of result.code.

The composable building blocks here are wrapped and hard to extend. The least intrusive route is probably to reuse the existing CanvasDrawing.draw entry point, keep the same 200-unit size modifier, and pass it a Lambda1 that receives an android.graphics.Canvas. I'll put that helper in ScreenParts as qr(text) so other screens can reuse it. It encodes the text with zxing's QRCodeWriter, asking for size 0×0 so the matrix is one cell per module plus the quiet zone. It then scales each cell to the smaller side of the canvas clip bounds. This avoids building and caching a Bitmap, and the drawing follows whatever size the layout gives it. It fills the canvas white first and paints the dark modules black, because a QR code needs that contrast. If the argument isn't a Canvas, the helper just returns Unit rather than throwing. Encoding happens on every draw. For a short pass code that should be acceptable, but it is worth keeping in mind.

There are a few edge cases. Cell sizes are fractional, so rounding can leave small gaps at the edges. The quiet zone zxing includes absorbs that. The origin follows clipBounds.left and top, so an offset clip still lines up. The app module probably needs zxing core as a dependency if it doesn't have it already; that needs a look. A Robolectric test in native graphics mode should create a pass, screenshot the confirmation screen, and decode the image back to the same xcv1: code shown as text. It should also show that scanning that code works.